The response message classes set and read TLV parameters through bare numeric tags such as (short) 8209 or (short) 0x2011. Some classes write them in decimal and others in hex, so nobody can easily see that UserProgResponse and PlayRequest share the program file path, fee and description tags, or what each number means. I want every message class to refer to these tags by the protocol's parameter names, with identical values and identical bytes on the wire, so the code is readable and a mistyped tag is harder to slip in.

Today UserProgResponse addresses every field by a decimal literal cast to short. Its constructor copies 8193, 8245 and 8272 from the request. The accessors cover the program file path (8209), fee (8204), description (8225), type (8210), video PID (8216), PCR PID (8218), TS packet length (8289), audio PID (8294), subtitle PID (8296), MPEG frame speed (8288) and video standard (8293). PlayRequest addresses the same kind of fields in hex: 0x2011, 0x200c, 0x2021, 0x2018. ChargeResponse and DataListResponse also use hex: 0x2001, 0x2035, 0x2050, 0x6003. UserStatusResponse and UserConsumeResponse use decimal. The values do line up (0x2011 is 8209, 0x2050 is 8272), but a reader has to convert them by hand to notice.

The problem is readability and consistency, not behaviour. The PlayRequest comments already point readers at names like ParameterType_MAX_Speed and ParameterType_Audio_PID. That tells me the message base class (OVTTLVMessage, which these classes extend and probably inherit the constants from) is meant to be where tag names live. The literals just bypass it. I will use the named ParameterType_* constants everywhere: UserID, MSG_Track_ID and QAM_AREA_ID for the shared header fields, then ProgFilePath, ProgFee, ProgDesc, ProgType, VideoPid, Pcrpid, TSPacketLenth, AudioPIDArray, SubtitlePidArray, MpegFrameSpeed and VideoStand. Wherever one of these is not yet defined on the base class, I add it there with exactly the value the literal had. I also replace DataListResponse's raw version byte -127 with a named version constant.

I considered private constants inside each class. That would still scatter the same numbers across PlayRequest, ChargeResponse, UserConsumeResponse and the others, and hide the fact that they are one protocol's tags. I also considered leaving the literals in one consistent base with a comment beside each; that fixes nothing structural. A single shared set of names is the only option that makes the sharing visible.

The risk is entirely in the values. Each name must resolve to the number it replaces. Mapping AudioPIDArray to anything other than 8294, or mixing up 8216 with 8218, would silently move data to a different tag without any compile error. Some names are awkward: AudioPIDArray and SubtitlePidArray sit behind single-int getters, and TSPacketLenth is misspelled. I keep them as they are so the rename doesn't turn into a behaviour change. Everything else stays exactly as it is. The getters still return 0 or null when a tag is absent, and DataListResponse's QAM getter still returns 1. The UserProgResponse constructor keeps copying the three header parameters unconditionally, and UserStatusResponse keeps its null checks.

The same substitution has to happen in the other message classes that use these tags: PlayRequest's versioned accessors, UserStatusResponse, ChargeResponse, UserConsumeResponse and DataListResponse. It should probably also reach any remaining classes that hard-code the tags, which I still need to search for. UserStatusResponse's duration tag 8212 needs its own name, because its comment explicitly distinguishes it from the FreePlaySTBNotify duration code. That name must not collide with the existing constant.

A test should pin the wire format. For each replaced tag, it should check that the named constant equals the old literal. It should build a UserProgResponse, set every field, and assert the parameters land under the old numeric codes. It should construct a response from a request and verify that UserID, MSG_Track_ID and QAM_AREA_ID are copied. Finally, it should confirm that serialising a message before and after the rename gives identical bytes, including DataListResponse's version byte.